The web screen no longer builds against the reworked web ad bridge. The bridge now expects its host callbacks in a different contract from the old activity-host one, and some callbacks have new names. The screen's handler still implements the old contract, so the JavaScript bridge cannot be attached. The screen should plug into the bridge as it is now, with each JavaScript-triggered action doing exactly what it does today: showing ads, running scripts, WeChat binding, finishing, reloading, refreshing and login. Users should see no change in behaviour.

Right now `bindJsInterfaces` hands `WebAdBridge` an anonymous `ActivityHost` with callbacks such as `onShowAd`, `onLoadUrl`, `onBind`, `onFinish`, `onReload`, `onFadeSplash`, `dismiss` and `onLogin`. `WebAdBridge` now extends `AuthService`. The `AuthService` constructors take an `app.host.AdManager4`, and `showAdvert` calls `callbackHandler.loadFeed(...)`. So the old interface type and method names no longer line up with what the bridge calls, and this screen is the one out of step. The fragment version of the same screen is being moved to `AdManager4` in the same way.

I plan to swap the import and the anonymous type to `app.host.AdManager4` and rename each override to its counterpart. `onShowAd` becomes `loadFeed`, `onLoadUrl` becomes `executeScript`, and `onBind` becomes `bindWechatCallback`. `onFinish` becomes `onBackFinished` and `onReload` becomes `registerBackListener`. `onFadeSplash` becomes `closeSplash`, `dismiss` becomes `onVideoAdFailed`, and `onLogin` becomes `makeAppointment`. Every method body stays as it is. Several new names don't describe what the body does. `registerBackListener` still reloads the web view, and `makeAppointment` still asks for login. I'm mapping by position in the contract, not by what the names suggest. I'll double-check that mapping against `AdManager4` and against how `WebAdBridge` and `AuthService` call each method. Any other overrides in the anonymous class, and anything else still on `ActivityHost`, need the same pass, or the build stays broken.

A test should drive each bridge entry point and confirm the old effect still happens. That covers the ad request reaching `showAdFromBridge`, and `evaluateJs` running only while the web view is non-null. It also covers finish, reload, refresh and login, with `closeSplash` still doing nothing.